The static helper on BaseActivity that the login and category-loading callback calls before each next step has a misleading name. Calling it "getMyLifecycleState" suggests it returns some general lifecycle state, but it only answers whether the activity is stopped. Readers of the callback cannot tell at a glance that a true result means "stop the chain". The helper should carry a name that says exactly what a true answer means, and every check and comment in the callback should use that name. How the chain loads data and when it halts should stay exactly as it is.

In BaseActivityCallback, every branch of onResponse and onFailure calls BaseActivity.getMyLifecycleState(this.activity) before it moves the chain forward. If the result is true, the callback returns and nothing runs next: not doNextTask, getStalkerProfile, getSeriesCategory, getVodCategory, getLiveStreams, or the retry logic driven by getCatRetryApiCount. The helper just returns activity.is_stop. So a true result means the activity is stopped, and the callback uses it purely as a guard.

The problem is the name, not the behaviour. "getMyLifecycleState" reads like a getter for a state value, and nothing in it says which direction of the boolean means "bail out". The comment above the first check in onResponse has to spell out that a true result stops the callback, which shows the name does not speak for itself. A predicate name fixes that. With isStopped, "if stopped, return" reads directly, and the comment can refer to it the same way.

I could leave the helper alone and add a wrapper, or inline activity.is_stop at each call site. A wrapper keeps two names for the same check and leaves the old misleading one in place. Inlining would spread direct field access through the callback. There is also another static method on BaseActivity that returns activity.is_stop, and its name still needs a look. It may be worth folding the two together later, but that is a separate decision. For now I rename getMyLifecycleState to isStopped in place, keep its signature and body, and update every call in the callback, including the comment that names it.

The rename leaves each guard where it is. In the stalker login branch, setLoginType("stalker") still runs before the check, so the login type is stored even when the chain halts. The comment there documents that ordering, and I keep it. In onFailure, the guard in each case still comes before the retry count comparison against 2, so a stopped activity neither retries nor skips ahead. Because the method is public static, I have to search the whole project for other callers of the old name. Any I miss will fail to compile, which at least makes them easy to find. Whether anything outside this class uses it still needs checking.

Tests should confirm the behaviour is unchanged. First, when is_stop is true, each response and failure path returns without calling the next step. Second, when it is false, the chain advances as before. Third, in the stalker success path, setLoginType is called even when the activity is stopped. Fourth, when the activity is stopped, the retry branches do not act on the retry count.